The Robolectric test class WhatsAppReadsPacksTest gets its Application via androidx.test's ApplicationProvider. It should get the application straight from Robolectric, so the test doesn't need androidx.test core just for that one lookup.

The test runs under RobolectricTestRunner with @Config(application = Application::class). It sets its `app` field by calling ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core.app.ApplicationProvider. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Using that keeps the test on the runner it already depends on and drops the androidx.test core import. It also gives back a typed Application directly, so the field's declared type still fits. Swapping the import and the field initializer is enough; the rest of the test keeps using `app` and the content provider base URI exactly as before.

Other test files may still use ApplicationProvider, so whether the androidx.test core dependency can be dropped from the build still needs a look. I'm not touching build files here. To check the change, the existing tests in this class just need to keep passing, which confirms that the provider queries against `base` still resolve through the Robolectric application.